On community post lists (the feed, the follow tab, and a user's personal home page), tapping a post's comment icon does nothing. It should open that post's detail page, the same place tapping its picture already leads, so users can read and reply to comments.

The topic adapters register child click ids for the user avatar, the detail picture, the more menu, share, praise and the user row, but not for iv_comment. Because of that, BaseQuickAdapter never dispatches taps on the comment icon to the child-click listener, so the tap is swallowed. The fix is to add R.id.iv_comment to addChildClickViewIds in TopicFragment, CommunityFollowFragment and PersonalHomePageActivity. Each listener then needs a case for it that opens TopicDetailActivity through PageNavigator, probably reusing the iv_detail_pic path. That is better than wiring a separate OnClickListener inside the adapter, which would bypass each screen's own logic. In PersonalHomePageActivity, the detail call should probably use AppUtil.toTopicListModels rather than copyToArrayList, so the detail page gets properly typed models.

For tests, this user-page test should find the "Staghorn coral is spawning" row by walking up from the matching text to the RecyclerView's direct child. It should then tap its comment icon and expect TopicDetailActivity to show that text. The feed, follow and my-topic tests should pin the same behaviour, including that a two-picture post shows "/2".